The password-setting keypad listeners are hard to read. They use opaque parameter and local names like paramView and localObject, redundant String casts, and an odd substring bound. I want clear names and plain expressions so the backspace and digit logic can be maintained, with no change in behaviour.

BackspaceClickListener.onClick takes a View it never uses. It vibrates if shakeEnabled is set, then reads the active text. If that text is empty or one character long, it sets the text to empty. Otherwise it drops the last character and writes the result back with setActiveText. The local is already declared as String, yet the code casts it to String again. It also writes the end index as -1 plus the length, which hides a simple "drop one char" intent. I'll rename the parameter to view and the local to text, remove the casts, and write the bound as text.length() - 1.

This is naming and expression cleanup only. The empty and short-string handling must stay exactly as it is, because substring on an empty string with end -1 would throw, and the guard prevents that. The sibling listeners need the same parameter renames so the package stays consistent. PasswordFieldTouchListener can use MotionEvent.ACTION_DOWN instead of 0. A test should confirm that backspace on "", "a" and "abc" yields "", "" and "ab".